Hiding a comment through the dialog currently fails silently when the shieldUser request errors out: the user sees nothing. Show a failure toast ("屏蔽失败") in that case so the user knows the hide action did not go through and can retry.

Right now onClick in HideCommentDialogListener calls parent.owner.appClient.shieldUser with the item id, reason and "1". On a "0000" status it shows a toast and reloads via loadData(true, "0"). Any other status code is only logged with Logger.log("屏蔽失败：" + code). The error callback is an empty lambda, so a network or request failure gives the user no feedback at all. The comment even documents that errors are ignored.

The smallest fix is to call parent.owner.showToast("屏蔽失败") in the error lambda, reusing the same owner toast path the success branch already depends on. I am leaving the non-"0000" branch as log-only, because this task is about the error callback. I also update the comment so it no longer says errors are ignored. A test should force shieldUser down its error path and check that the failure toast appears and that loadData is not called.